Many view lookups across the activities still cast the result of findViewById explicitly, as in the cancel and done buttons of the note dialog. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts and keep behaving exactly as they do now.

In the note activity's confirmation dialog, the cancel and done buttons are fetched with dialog.findViewById and then cast to Button. Dialog.findViewById, like the Activity version, is probably generic over the view type on the SDK this project targets, so the type is inferred from the assigned variable and the cast adds nothing. Dropping the cast keeps the behaviour identical: the same id is looked up, the same listeners are attached, and a wrong layout id would still fail at run time as before, only with the failure now at the implicit conversion. I am not touching the layout sizing or the background code around it.

The same pattern recurs in other activities, including the recovery question, video show, recycle bin, photos and folder document screens, covering both plain findViewById and dialog.findViewById calls. I will clean them consistently in one pass. No test needs to change. A build with no new warnings and the dialog still opening and dismissing is enough to confirm it.